Tests that wait on a server action sometimes check app state before the app has handled the server's reply. The wait only confirms that the server has seen the requests, then pauses for a short fixed time, which can be too short on a loaded machine. Tests should reliably wait until the app has processed those replies, so that they stop failing intermittently.

Right now awaitAction polls until sent(action) reaches the expected count, then sleeps for 30 ms and hopes the app has finished handling the responses. Counting sent requests only tells me the server received them. The app's handling of each reply runs afterwards on a background task, so the sleep is a guess, and a guess fails under CI load. Raising the sleep would slow every test and still not guarantee anything.

The app's requests probably go through AsyncTask, which runs tasks one at a time on SERIAL_EXECUTOR. If I queue a no-op task there that counts down a CountDownLatch, it can only run after the tasks queued before it finish, so waiting on the latch gives a proper happens-after point. I bound the wait at 10 seconds so a stuck executor cannot hang the test. I keep the InterruptedException handling. Any work the replies post back to the main looper may still need an idle call, and I should check that callers already do that. I also need to update the doc comment to explain why the barrier works.